The image loader builds its background task and each load request through constructors that take an extra byte argument, which is never used and always passed as 0. The resource-id handling in the drawable loading path also goes through a redundant local alias. I want these cleaned up so the construction code says what it means, with no change in loading or caching behaviour.

Right now AsyncImageLoader builds its LoaderTask and every LoadRequest with the owner plus a byte that is always 0. LoaderTask simply ignores it. LoadRequest has a private one-argument constructor and a package-private overload that takes the byte and delegates to it, so the byte exists only as a second way into the same constructor. In loadDrawable, moduleId is copied into resourceId and that copy is used for the cache lookup and the request. The copy adds nothing, so I'll use moduleId directly.

I'll drop the byte from both constructors and make LoadRequest's single constructor package-private. Keeping a private constructor behind a wrapper gains nothing. The cache check stays as it is: hasDrawable, then a null check for cleared soft references. Each call that misses the cache still queues a new request. Any other caller of the two-argument constructors probably needs updating and still needs a look. A test should show that a cached drawable is returned directly, and that a miss queues a request that carries the given id and callback.